The Javadoc comments on the job tests begin with short codes such as "B10:", "B12:", "B37:" and "A9, A10:". These codes point into a numbering scheme that a reader of the test sources cannot see or look up. That makes the comments harder to read than they need to be, and the codes can go stale without anyone noticing. Every test description should be plain prose that says what the user does and what the app shows. The same applies to each class-level summary. No test behaviour should change.

Each test method in this class carries a one-line Javadoc, and every one starts with a tag: "B10:", "B11:", "B12:", "B13:", "B21:" or "B37:". After the tag comes a sentence that already describes the scenario well. The class comment lists the areas it covers and repeats the same tags in parentheses after each area. Examples are the 家校通 tiles, the sent and received lists, homework, comments, the class circle and video. The sibling test classes have the same habit, including the old-school jobs tests and the "my" jobs tests. Their tags use an "A" series as well, and some comments carry two tags, like "A9, A10:" or "A12, A13:".

These tags are the problem. Nothing in the test code says what B12 or A30 means, so the reader gets no help from them. The tags also tie the tests to an outside grouping that may shift while the tests stay put. The sentences after the tags are already complete descriptions, so the tags add nothing that the prose lacks.

I could keep the tags and add a key somewhere that explains them. That keeps a second source of truth that has to stay in step, and the sentences are already enough. Another option is to turn the tags into annotations or JUnit categories. That would be a real structural change with no user of it in sight. The simplest fix is to strip each prefix and capitalise the word that now starts the sentence. "the teacher sends..." becomes "The teacher sends...", and "a post opens its share page" becomes "A post opens its share page". For the class comment, I drop the parenthesised tags and leave the list of areas as it reads.

There are a few details to handle. Some comments start with a lower-case article or noun, some with "refusing" and some with "homework". Each one needs its first letter raised, and a mechanical strip alone would miss that. The multi-line Javadoc in the old-school tests has the tag on its first line, "A10, A30: homework for a whole class...". It only needs that line changed, and its continuation line stays as it is. Comments that hold more than one tag must lose the whole group, commas included. I will leave the Chinese words that appear in the comments untouched, such as 家校通, because they name the screens. I also need to check that no tag pattern is left anywhere else in the test sources. That includes other job test classes beyond the three I am editing here and any inline comment that may use the same codes.

Across the other files, the same edit applies to the old-school jobs tests and the "my" jobs tests. There the "A" and "B" prefixes go in the same way, for example "B31:" and "B32:" on the profile and settings tests. The other job test classes probably carry the same tags and need the same pass. No production code changes, and no method names, assertions or test data change.

Since only comments change, no new test is needed. What has to hold is that every test class still compiles and every test still passes, which shows I did not touch code by accident. A search for the prefix pattern, a capital A or B followed by digits and a colon, should come back empty across the test sources.